The alarm scheduling test depends on the wall clock and checks too little. It sets the alarm two hours after the current hour and works out the expected trigger time again inside the test, so what it covers changes with the time of day it runs. It also never checks that the ringtone plays: it only prints whether it is playing. Nothing covers a one-day alarm whose time has already passed today. The test should run at a fixed local time of day, assert that the ringtone plays, and check that in this case only a weekly alarm is pushed to next week.

Right now the boot test takes the current hour, adds two modulo 24, and saves an enabled and a disabled alarm at that hour, both enabled on all seven days and both repeating weekly. After ACTION_BOOT_COMPLETED it expects exactly one scheduled RTC_WAKEUP alarm. It then rebuilds the expected trigger with a Calendar set to today at that hour, adding a day if that time is already behind now. That is the same logic the scheduler should have, repeated in the test, and the outcome shifts with the clock: run it late in the evening and the hour wraps past midnight, so a different path is exercised. The end of the test fires the alarm, starts AlarmService and prints "TOCANDO" with isPlaying() on the service's "toque" field, but never asserts it.

I want local time pinned instead of computed around. I can't freeze System.currentTimeMillis easily, but I can move the default TimeZone. In @Before I take the current UTC minute of the day (millis mod 24 hours, truncated to the minute) and install a SimpleTimeZone whose raw offset puts local time at noon. The offset always falls between −12 and +12 hours, so it is a valid zone. Local time is then between 12:00:00 and 12:00:59, so 10:00 has passed and 14:00 is still ahead, with room on both sides. An @After restores the saved system zone so other tests are not affected. The scheduler and Calendar.getInstance() both read the default zone when they run, so they should see noon too. I should confirm the helper doesn't cache a zone anywhere.

With noon fixed, the boot test uses an enabled alarm at 14:00 and a disabled one at 15:00, and the expected trigger is just today at 14:00, compared at whole-second precision as before. I fold the Calendar setup into a small helper for today at a given hour and minute. For the ringtone I turn the assertion into assertTrue on isPlaying(). Before starting the service I set STREAM_ALARM volume to 5 through AudioManager, since the service probably checks the alarm volume before it plays, and the emulated default may be zero. I'll check that against AlarmService.

The new case is an alarm set for 12:00 that is enabled only for today. Local time is at or just past 12:00, which counts as passed. There is no later enabled day in the week. A non-weekly alarm should not be scheduled at all. A weekly one should land exactly seven days later, at today 12:00 plus 7 × 24 hours. I compute today's index as DAY_OF_WEEK − 1 after the zone is set, which probably matches the 0-based numbering setDayEnabled uses with Sunday as 0. I call AlarmManagerHelper.setAlarms directly, read the "id" extra from the saved intent of the single scheduled PendingIntent, and assert it is the weekly alarm. The edge is the exact instant 12:00:00.000, which the comparison in the scheduler has to treat as passed. That is worth a quick look.

The alarm builder has to change to support this. It takes hour, minute, a weekly flag, an enabled flag and a varargs list of days instead of always all seven. The name comes from the hour, and repeatWeekly comes from the flag. The tone Uri becomes an instance field shared by both tests, so the builder is no longer static. The @Before is renamed to say it also sets up noon, and a HORA constant keeps the millisecond arithmetic readable.

In short, the tests should pin down: the boot path schedules only enabled alarms at the exact local time today, firing the alarm starts the service with the right id and a ringtone that really plays, and a weekly alarm with no day left this week moves ahead exactly one week while a one-day alarm is dropped.